RatesFragment no longer compiles against the current codebase. The analytics tracker it imports has been replaced by a tracking module. The animation utilities have moved into the app namespace. The rate model now exposes its title and subtitle through accessors rather than public fields. The rate card now uses a different method to attach to a list. The title view is looked up through a chat library's resource class instead of the app's own. The screen needs to build again and behave as before: the same "Country Rates" analytics event, the same title and subtitle rows, and the same refresh handling.

RatesFragment builds one row per rate category. Each row has a title, an optional subtitle and a nested ListView filled by a RateContainerCard. On create the fragment logs a "roamingIDDCountryRatesViewed" event with the country name. At present it reaches into the model's `title` and `description` fields. It calls `bind` on the card and logs the event through `AnalyticsTracker.DEFAULT.trackEvent`. It finds the title TextView via `zendesk.chat.R.id.title`. It also imports ViewUtils from a bare `animation` package. Other files are moving the same way. PromoCard and LeaderboardFragment2 now call `EventTracker.track(event, category, action, label, 0)` from a `tracking` package. So this file is out of step with the rest of the project and has to follow the same conventions.

For analytics I am switching to `EventTracker.track` with the same four strings and a trailing 0. That matches PromoCard, which passes 0 in the same slot. The event name, category, action and label stay the same, so any dashboards built on them keep working. `countryName` can still be null when the fragment has no arguments, as the existing comment says. I am not adding a guard here. That only keeps the current behaviour, and whether `track` accepts a null label is probably worth checking in the tracking module.

For the model, the category now offers `getTitle()` and `getSubtitle()`. The old `description` field maps onto the subtitle. The visibility rule does not change. The subtitle shows only when it is non-null and non-empty, and otherwise it is set to GONE. On the card, `attachToListView(container)` replaces `bind(container)`. Nothing in the call site hints at a change in meaning, but I should read RateContainerCard to confirm it still wires the card to the nested list before the adapter is set. The title lookup should use the app's own `R.id.title`. Resolving it through a third-party chat library's R class only worked by accident and would break if that library changed or was dropped.

Inside the rates callback, the plain `setRefreshing(false)` calls become `RatesFragment.this.setRefreshing(false)`. The call now names the fragment's method explicitly, so it cannot be confused with any `setRefreshing` the callback class might have. The existing quirks stay as they are: the shared `categoryAdapter` that holds only the card bound last, and the 200 ms RatesUpdateRunnable that is not cancelled on stop. This work is about aligning with the API, not about changing lifecycle behaviour.

A test should check three things. First, that opening the fragment sends exactly one "roamingIDDCountryRatesViewed" event with "Country Rates", "Roaming/IDD Country Rates Viewed" and the country name. Second, that a category with an empty or null subtitle hides the subtitle view, while a non-empty one shows it. Third, that a success callback and a failure callback both leave the refresh indicator stopped.